Canvas-drawn images render wrong for non-square regions in `getBitmap`: the sample size ignores the region's height, so tall or wide slices come out at the wrong resolution. Separately, when a custom draw class can't be instantiated, some failures escape the helpful "you need a constructor" log.

In `getBitmap`, the sample size comes from `calculateExactSample(bounds.width(), bounds.width(), true)`. Width is passed twice, so the height of `bounds` never counts. For square bounds this is harmless. For a tall or wide slice, the sample is sized as if the slice were square, which gives too coarse or too fine a bitmap. The fix is to pass `bounds.height()` as the second argument. A test should use non-square bounds and check that the sample size now changes with height.

In the constructor fallback, `drawClass.newInstance()` only catches `InstantiationException`. A class whose no-arg constructor is not accessible throws something else, probably `IllegalAccessException`, and skips the explanatory log. I'll widen the catch to `Exception` so every instantiation failure gets the same diagnostic, including the proguard hint. It still needs a look whether the code after the log behaves correctly for these newly caught cases.